Our Robolectric test helpers can't reliably drive the pay-password keypad. The keypad sometimes isn't shown yet, or already holds digits. Tests also have no simple way to wait until a loading mask is gone before acting on a screen. The new bill-payment tests need both.

`typeOnKeypad` grabs the latest dialog at once and clicks the digit keys that match the given string, then the done key. If the keypad dialog is posted to the main looper, `getLatestDialog` may return a stale or null dialog. And if the keypad is reused, for example on a second payment attempt in one test, leftover digits would mix into the entry. So I idle the main looper before fetching the dialog and press the keypad's `clean` key first, which gives a known empty state no matter what came before. This probably assumes every keypad layout has `R.id.clean`, which still needs a look.

For loading, screens like the utility query show a `ProgressDialog` while they fetch. I'll add a predicate that is true unless the latest alert dialog is a `ProgressDialog` that is showing, so `waitFor` can use it. A null latest dialog counts as no mask. The bill tests should pin down that actions run only after the mask clears.